Several activities, including the steps post day-selection screen, refer to resources as R$id, R$layout and R$string. Each one has its own import of these nested classes as if they were top-level types. That form does not resolve against the R class the build generates for com.branoza.GalriDex, so these files fail to compile. The activities should use the generated R class in the usual Android way, so the module builds and the layouts, strings and view ids resolve as before.

Right now this activity imports com.branoza.GalriDex.R$id, R$layout and R$string and uses them in four places. It passes R$layout.activity_steps_post_list_selection to setContentView and R$string.label_select_a_day to the toolbar title. It looks up R$id.recyclerView in initViews. It uses R$string.label_no_step_found for the toast shown when a day's step count is empty or "0". In source, nested resource classes are reached as R.id, R.layout and R.string through the one R import. The dollar form is unclear and does not resolve as Java source, which is why the build breaks.

The fix is to import com.branoza.GalriDex.R once and write each reference as R.layout, R.string or R.id. I keep the same resource names, so behaviour does not change. The same screen inflates the same layout, shows the same title, and still shows the no-step toast only under the same condition. Other activities have the identical pattern: CoachAppointmentHistory, SupportDashboardActivity, and NotificationGroupingActivity, which also uses R$menu. They get the same treatment. Any further file still carrying a `$`-style R import needs a project-wide search. There is little logic to test. A successful compile is the main check. A simple launch test of this activity should confirm the layout inflates and the recyclerView id is found.